The poster screens name their share method and local bitmaps meaninglessly: share4, share2, b, image2. A reader cannot tell what these do without opening them. The share method and the captured bitmaps should have descriptive, consistent names across the poster activities, with behaviour unchanged.

In MakePostersActivity the click handler captures a bitmap for saving into a local called b and for sharing into shareBitmap, and then calls share4. That method opens the share board for the listed platforms. DemandPostersActivity does the same thing through share2 with a local named image2. The numeric suffixes carry no meaning, and they hint at copies that differ when they don't need to. I'll rename both methods to shareBitmap so the two activities use the same name. I'll also rename b to posterBitmap and image2 to shareImage. Bodies, the VipChecker.isVip() gating, captureBitmap/captureScrollView and the ShareCallback listener stay as they are.

Keeping the local shareBitmap and then calling shareBitmap(shareBitmap) is legal Java, because methods and variables live in separate namespaces. It reads awkwardly, but it compiles. Both methods are public, so I still need to search for other callers of share4 or share2, including ones in other files that change with this, and update them. Behaviour is unchanged, so a test would only need to confirm that tapping share as a VIP still opens the share action with the captured bitmap.